The change repository interface is hard to use from Java. Its imports point at bare `coroutines.Continuation` and `functions.Function1`/`Function2` instead of the Kotlin runtime packages. Its suspend-style methods take a raw `Continuation`, so callers cannot tell what each call yields and must cast blindly. The interface should reference the real Kotlin types, and each read method should state its result type, matching how the other repository interfaces are being brought in line.

Right now the interface imports `coroutines.Continuation`, `functions.Function1` and `functions.Function2`. Those names don't match the Kotlin stdlib packages the sibling repositories already use or are moving to, which are `kotlin.coroutines` and `kotlin.jvm.functions`. So I'll point the imports at those packages. Every method also takes a raw `Continuation` and returns `Object`. The doc comment already warns that callers must cast the result themselves.

I'll parameterise the continuation with each method's result type:
- `getChangeDetail` gets `ChangeDetail`.
- `getChangeFilterFromLocal` gets a list of `ChangeFilter`.
- `getChangeFormFields` gets a list of `ChangeFormField`.
- `getChangeTemplateDetail` gets `ChangeTemplateDetail`.
- `getSelectedFilterForCurrentUser` gets a single `ChangeFilter`.

I'll use `? super T`, because that is how Kotlin exposes a suspend function's continuation to Java, and it keeps existing Kotlin implementations compatible. The return stays `Object`, since it can still be the suspension marker. This is the same approach the ticket, customer and service catalog repositories take, so I'm not inventing a wrapper or a callback style.

Edge cases to keep as they are:
- `getChangeFormFields` keeps its boxed, nullable `Long templateId`, unlike the primitive id in `getChangeTemplateDetail`.
- `lantaRixChange` and anything else whose result type I haven't confirmed stay raw for now rather than guessed.

Implementations and Java call sites probably need a look, so that their continuations satisfy the new bounds and their casts still match. A compile check over the implementors is the main test. A Java caller should compile while passing a `Continuation<ChangeDetail>` to `getChangeDetail` without an unchecked warning.